A user whose view permission on cost allocation covers all organisations cannot pick every payroll group in the cost allocation list's payroll group F7. A grant on all orgs should offer every payroll group, not a restricted or empty set.

The permission helper returns a null set of payroll organisations when the user's grant covers all orgs. The filter code in CostItemMapService puts that set straight into an "in" QFilter, or turns it into a list for the salary item base-data filter. So an all-orgs grant either breaks the filter or narrows the list, when it should leave the list open. The fix in the service is to treat a null set as "no restriction" and add no filter. I'm not giving an all-orgs grant its own code path, because null already means exactly that.

The cost allocation payroll group F7 probably goes through a similar permission filter, and that path still needs a check for the same null handling. The test should pin down both cases. A user with restricted grants sees only 821 and 822. After I load a standin_perm grant for user 3 on pcs_costallocation with org 0 and switch to that user, the F7 should offer 821, 822 and 823.